Several fields on LauncherActivity have names that say the wrong thing about what they hold, and that makes the touch and scrolling code hard to follow. The IndexedFlag filled in by hit testing is called as if it recorded a launch. The reference to the running FlingRunnable is called a drag session. One of the BitmapPool fields is named as if it were a renderer. I want these fields renamed to describe what they actually are, with every place that reads or writes them updated to match. Behaviour must stay exactly the same.

LauncherActivity has three misleading fields. launchRecord is an IndexedFlag that appPage.hitTest fills in. The touch listener then reads its index to find the touched icon and its checked flag to decide whether a badge was tapped, so it is a hit result, not a record of any launch. dragSession holds the FlingRunnable that is currently driving the scroll. FlingRunnable.start sets it, the runnable's own cancel and finish paths clear it, and isScrolling tests it for null. That is a fling, not a drag. renderer is declared as a BitmapPool, is configured with a span width and cell stride in the layout path, and is passed into DrawParams for the dock drop target. Calling it a renderer hides the fact that it is only a pool next to iconBitmapCache and dockBitmapCache.

I'm renaming these to hitResult, activeFling and rendererPool. They are package-visible fields reached from other classes, so the rename has to cover every access. That means the hit-test calls and badge checks in LauncherTouchListener, the cancel calls there and in OrientationRelayout, the assignments in FlingRunnable, and the DrawParams construction in LayoutReadyListener. The FlingRunnable class comment also says "drag session", so it should say "active fling". While I'm in start, I'll rename its parameter from aScroller to scroller and assign this.scroller. That parameter now shadows the field, so the explicit this is required; a bare assignment would set the parameter to itself and leave the field untouched. The same shadowing applies to any use of scroller inside start, so the method needs a careful read.

I'm keeping the fields rather than hiding them behind accessors. Adding accessors would be a larger structural change than a rename calls for. No logic changes. The comparisons, the null checks and the order in which a running fling is cancelled before a new one starts all stay as they are. Tests don't need new assertions. The point is that the build succeeds with nothing still using the old names, and that fling start, cancel and finish still leave isScrolling correct.